Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and applies any setup such as withDownloadsPage(), and an @AfterClass that stops it. This is noisy and easy to get wrong. Each test class should instead declare its class-level stub backend, with optional setup, in one short line.

Today each test class's companion object holds a private lateinit StubBackend. A @JvmStatic @BeforeClass method assigns it from startStubBackend(), sometimes chained with withDownloadsPage(), and a @JvmStatic @AfterClass method calls backend.stop(). The same dozen lines appear in the download tests, InAppUpdateTest, MainScreenFlowsTest, NewsPageTest and probably more. I want a JUnit class rule that owns starting and stopping the backend and takes an optional configuration lambda with StubBackend as receiver, so a class can write StubBackendRule { withDownloadsPage() } or just StubBackendRule(). I prefer a rule over a shared base class with the before/after methods, because a base class can't take the per-class setup as cleanly and would force inheritance onto unrelated tests.

In Kotlin the rule has to be exposed as a public static field or getter, so I declare it @get:ClassRule @JvmStatic val in the companion. Tests that call the backend directly (DownloadsExpiryTest, OfflineDownloadsTest, DownloadsTabTest) keep a private backend getter that returns stub.backend, and their test bodies stay unchanged. The rule should still stop the backend when a test fails, which the old @AfterClass also covered. The suites passing unchanged is the check here.